DisplayUtils now exposes its screen checks (large screen, tablet, phone, landscape, dark mode and similar) as read-only properties, not methods. This tournament details screen still calls the old method forms, so it no longer compiles. It needs to build again with its dialog styling and orientation behaviour unchanged.

This fragment asks DisplayUtils two things. getStyleName returns "@platform-screen-big-dialog" when isLargeScreen() is true and otherwise falls back to the superclass. getScreenOrientation returns PORTRAIT when isPortraitDevice() is true and LANDSCAPE otherwise. The other tournament fragments, InPlayTournamentFragment and GameRootFragment are already moving to the property style, so this file is one of the remaining callers.

I'll read isLargeScreen as a property. The portrait check is the delicate part: there is no isPortraitDevice property, and the closest one is isPortrait. I still need to confirm that isPortrait keeps the old meaning. If the old check described the device's natural orientation and the property reports the current orientation, getScreenOrientation could flip when the screen rotates. I could keep a wrapper that still offers the old method forms, but that would leave two ways to ask the same question. A test should pin PORTRAIT or LANDSCAPE for each device type and check that the big-dialog style is used on large screens only.